The video call's engine state check keeps its subscriptions in an in-house disposable container rather than the RxJava one. That mismatch blocks moving the check onto standard RxJava scheduling. Subscriptions should still be cleared on destroy and reset on start.

RTCEngineCheckStateHandler holds a public disposables field typed as DisposableBag. onDestroy sets isDestroyed, disposes the bag and puts a fresh one in place, then removes stateCheckTask from mainHandler. onStart installs a fresh bag before clearing isDestroyed. The state-check branch in RunnableTask reads state.disposables and calls size() and dispose() on it. When the size is over 10 it disposes the bag and replaces it, because a disposed container is no longer usable. That code path is moving to io.reactivex types: Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver. So the field has to become CompositeDisposable in the same step, or the assignments in RunnableTask stop compiling.

CompositeDisposable has size() and dispose(). The dispose-then-recreate pattern stays the right one, since a disposed CompositeDisposable also rejects later adds. I swap the type in the import, the field initializer and both reassignment sites, and leave the lifecycle logic alone. Other places that read this field or build a DisposableBag probably need the same check.

A test should pin down two things. First, after onDestroy the old container is disposed and a new, undisposed one is in place. Second, once a state check pushes the count past 10, the container is reset.